Several places in the app hold a value in a local variable that is used only once, or never: single-use width/height and parameter locals, a duplicated view lookup, an unused SDK-version variable. This clutters the code and slows down reading and review. The cleanup must not change runtime behaviour.

In TemplateListAdapter, the video-preview dialog sets up its window by declaring width and height locals, both set to WindowManager.LayoutParams.MATCH_PARENT. They are read once, to build params. Those locals add nothing, so I pass the two constants straight into the LayoutParams constructor. The copyFrom call from dialog.window's attributes, the write back to dialog.window, and the ordering after dialog.show() all stay as they are. The comment notes that the window attributes are changed only after show().

The same pattern is worth cleaning up elsewhere in the same pass. TemplateListViewHolder looks up detailText a second time instead of reusing txtDetail. ImageAreaVeiwGroup keeps a RequestCreator local, and its import can then go. createFromParcel returns through a temporary. MyvideoFragment has its own single-use locals. EditorActivity has a redundant fullPath alias, realFile locals, and an sdk variable; it is unused in the video loop and read once in the image loop.

None of this should change behaviour. In createFromParcel I keep the argument order exactly as it is, because it must match writeToParcel. There is no new logic to test, so a build plus a quick manual check is enough: the preview dialog should still open full-screen, and a template item should still survive a parcel round-trip.